The button dialog's two factory methods are named inconsistently, and the promo screen's rating and sharing prompts call a method name that doesn't match them. Both dialogs should be opened through one name, `ButtonDialog.show`, so every caller agrees.

`ButtonDialog` offers two static builders. `createTwoButton` sets the header, text, two buttons and their listeners, and per its comment returns the dialog after `showIfAlive`. `createCheckboxDialog` adds a "don't show again" box tied to a `CheckCallback`, a key and an initial state, and returns nothing. `PromoActivity` calls `showButtonDialog`, which matches neither, so the two-button call sites and the declarations disagree. I will rename both to `show` rather than add another alias, because one name reads better and removes the mismatch at its source.

The two overloads take 7 and 10 parameters, so Java can tell them apart without a cast. The return types still differ (`ButtonDialog` against `void`), which is fine for overloads. Any other callers of the old names, probably elsewhere in the game screens, need a look and an update. A test should check that the promo prompts resolve to the two-button `show` and that the checkbox variant still passes its key and initial state through unchanged.